The remembered click wrapper in SpecialsSectionItem calls the composer through one-letter methods (Y, X, E, v, S). This makes the group and remember logic hard to read and check. It should read as standard Compose runtime calls, with behavior unchanged.

Right now the code opens a replaceable group with key 1961856521. It asks the composer whether onSpecialClick changed and reads the remembered slot. It rebuilds the lambda that forwards a ProductSpecial to onSpecialClick only when the callback changed or the slot holds Composer.Empty, stores the new lambda, and then closes the group. The surrounding comments already describe exactly that, but the calls Y, X, E, v and S say nothing themselves. A reader has to trust the comments to know which call starts a group and which updates a slot.

I am mapping each call to its Compose name: startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup. The key, the condition and the lambda stay identical. Each start must still pair with an end, so the slot table stays balanced. I could have rewritten the block as a remember(onSpecialClick) call. I'm not doing that, because it would change the group structure rather than just make it legible. A test should confirm that the click wrapper is not recreated across recompositions with the same onSpecialClick, and that it is recreated when onSpecialClick changes.